The binding class for the shared toolbar layout is called ToolbarPickBinding, a name that doesn't match the layout it is inflated from, R.layout.toolbar. Every screen and test that embeds the toolbar has to use this misleading name. The binding should carry the layout's own name everywhere it is used.

ProUpgradeBinding builds its ActionDialogBinding parent by casting bindings[4] to ToolbarPickBinding. The parent stores that object as toolbarBinding. The binding is inflated from R.layout.toolbar, so the "Pick" suffix is just confusing. I'm renaming the abstract base to ToolbarBinding and leaving its fields and constructor as they are: toolbar, titleText, subtitleText, mTitle and mSubtitle. Adding an alias or a subclass would keep two names alive for one layout, so a straight rename is the cleaner fix.

The rename is a compile-time change that touches many files. ToolbarTitleBinding now has to extend the new name. Every parent binding that declares the field or a constructor parameter has to switch: ActionDialogBinding, TextToolbarBinding, ContentFrameBinding, TrimmerViewBinding and EditorBinding. Every subclass cast in PreviewLayoutBindingImpl, VideoTrimBinding, ContentLayoutBinding, TextToolbarBindingImpl and here has to follow, along with the imports and locals in the tests. Other references probably remain, so I'll search the project for any leftovers. The existing tests, such as the empty-title/subtitle check and the VideoTrimActivity title lookup, should pass unchanged with the new type.